JoggingRecordActivity identifies its two sub-activity flows with bare numbers. The group icon picker uses 102 and the share chooser uses 104. Each number is written once where the activity is started and again in onActivityResult, and nothing ties the two copies together. Other jogging screens are moving to shared, named request codes, and this screen should do the same so that a reader can tell what each result belongs to. The camera-fitting helper also has a pointless list alias and a misspelled local. The behaviour must not change: the picker, the snapshot, the share logging and the camera fit all work as they do now.

This activity starts two flows for a result. When saveScreenShotAndExit is called with true, it opens SelectGroupIconActivity with 102. In onActivityResult, a 102 that comes back with RESULT_OK shows the "saving" waiting dialog and takes a map snapshot through mSnapshotReadyCallback. The share path opens a chooser with 104, and onActivityResult only logs whether that result was OK or cancelled. Both numbers are typed twice. If someone edits one side and not the other, onActivityResult stops matching and nothing flags it.

I'll put both codes in the shared Constants class as REQUEST_GROUP_ICON and REQUEST_SHARE, since JoggingMapActivity is getting the same treatment with REQUEST_SETTING, REQUEST_CLEAR_MAP and REQUEST_CREATE_HOT_SPOT. I could add private static finals inside this class instead. One central place is better, though, because it makes collisions between screens easy to see. I still need to check what Constants already defines. The new values probably should stay 102 and 104. The comments in onActivityResult and above the chooser call mention those numbers, so they remain accurate only if the values keep them. The two codes must also stay distinct from each other. Otherwise the share result would fall into the snapshot branch.

In moveAndAdjustCamera, edgeLatlngList is just another name for latlngs. I'll loop over latlngs directly and rename imageManger to imageManager. The bounds are still built from every point. The padding still comes from calculateWidthInPixel with 60, and the max zoom preference stays at 18.0f. None of this changes behaviour, because the alias pointed to the same list and the rename is local.

A test should check three things. First, the code used to start SelectGroupIconActivity is the same code that, with RESULT_OK, brings up the waiting dialog and the snapshot, and a non-OK result does not. Second, the chooser's code sends results only to the logging branch, for both RESULT_OK and RESULT_CANCELED. Third, if the test setup allows it, the camera fit for a fixed list of points gives the same bounds as before.